Cached car data in shared preferences goes stale when lists shrink to empty or a car lacks a MAC or device. If every car is deleted elsewhere, the app still shows the old car after going offline. Switching the default to a car with no MAC keeps the previous car's MAC and OBD type. Saved data should always match what the server last returned, including empty lists and missing fields.

Each list setter in SPAccounts, like setDataList and setControlList, returns early when the list is null or has size zero. So an empty list from the server is never written, and the previously saved JSON stays in place. Later offline reads then bring back cars that were deleted. The per-car save has the same flaw. It writes KEY_CAR_MAC only when a MAC exists, and KEY_OBD_TYPE and KEY_OBD_OPERATE only when getDevice() is non-null. Otherwise the old values from the last car survive. The Y-OBD check that follows reads KEY_OBD_TYPE, so a stale type could probably fire the wrong event.

I keep the null guard, since null most likely means "nothing fetched." I drop the size check so an empty list serializes as an empty array and overwrites the cache. I add else branches that write an empty string for the MAC and both OBD keys. The same size check exists in the SPSettings list setters, so those change too. Tests should check two things. First, KEY_CAR_MAC is empty after setting a MAC-less default car. Second, once all cars are deleted on the server, an offline restart leaves KEY_CAR_NUM empty.